Encrypted sounds in the game's page bridge misbehave. The encrypted BGM start obeys the voice setting instead of the sound setting. Stopping a voice can reinitialise the BGM player with the wrong file. A voice requested while voice is off blocks every later voice and leaves the BGM ducked. A freshly created bridge ignores a saved "voice off". Replaced players and their file handles are never freed. The location-permission redirect is loaded off the UI thread. Each sound should follow its own setting, players should be freed when replaced, and the redirect should load reliably.

Several separate faults share one root: BGM and voice state are mixed up. The encrypted BGM start path checks `isVoicePlay` where it means `isSoundPlay`, so turning voice off silences encrypted music and turning sound off does not. The encrypted voice start writes the parsed path into `mPlaySoundFileUri`, the BGM field, instead of `mPlaySoundFileUriForVoice`. Worse, `MediaPlayerInner.stop()` calls `stopEncryptedBGMSound(fileName)`, which always reinitialises `mMediaPlayerInner` from the BGM fields. So stopping an encrypted voice rebuilds the BGM player with the voice's player from `soundMap`. I'll pass the calling inner into `stopEncryptedBGMSound` and rebuild that same inner from its own `uri`, `fileName` and `isLoop`. That is cleaner than adding a voice twin of the method.

The voice-busy logic is also wrong. `isPlayingVoice` is set to true and the BGM is lowered to `VOLUME_OF_BGM_IN_VOICE_PLAYBACK` before the `!isVoicePlay` check. With voice off, the method returns with the flag stuck, and every later call bails at `if (isPlayingVoice) return`. I'll set the flag and the ducking right before the voice player is started in the restart branch. Explicitly stopping a voice never fires completion, so the stop path has to clear `isPlayingVoice` and restore BGM volume to `VOLUME_MAX` itself. The other start branches still need a look to see whether they set the flag somewhere else or rely on completion.

`getSoundSetting()` reloads `isSoundPlay` from preferences but never `isVoicePlay`. A bridge built after the user switched voice off therefore plays voices anyway. Reading `voice_setting_key`, with the same default of true, alongside the sound key fixes that. I'm assuming this method runs during construction; that's probably so, and a test that builds a new bridge will confirm it.

Then there are resource leaks. `MediaPlayerInner`'s two plain initialise methods create a new `MediaPlayer` without releasing the old one. I'll release the previous player only when it was not encrypted, because encrypted players belong to `soundMap` and must not be freed behind its back. The `FileInputStream` used for `setDataSource` is never closed; closing it after the call should be fine since the player has taken the descriptor. `releaseEncryptedBGMSoundFiles` just clears the map and leaves live players unreleased. It should release every map entry except the ones the BGM or voice inner currently holds. Those get released through their owner. Otherwise re-decrypting while music plays would kill the playing track.

Separately, `checkGpsPermission` calls `mWebview.loadUrl` directly. As a JavaScript interface method it probably runs off the main thread, where WebView calls are not allowed. Both the granted and the denied redirects should go through `mActivity.runOnUiThread`. The rationale-less branch further down still needs a check for the same issue.

Tests should pin down several things. Switching from one BGM to another leaves the first player in the END state. A fresh bridge honours a saved voice-off setting. An encrypted voice requested while voice is off does not block a later one after voice is turned back on. Stopping and restarting that voice works. An unused decrypted player is released when encrypted BGM starts, while re-decrypting keeps the current BGM playing. Encrypted BGM with sound off leaves `mMediaPlayerInner` null. The permission test needs to let the main looper run before checking the loaded URL.